The grade 3 national history exercise misbehaves in several ways. Tapping the next button again during the short feedback pause after an answer is judged gets treated as another answer, so scores and question counts can go wrong. Leaving the screen during that pause can crash the app when the delayed step runs. The marks screen can show a score that does not match the answers given. The first question is often not read aloud when the screen opens. Each answer should count exactly once, leaving should be harmless, the final score should be right, and question one should be spoken.

Right now the next button's click listener reads fruitName, compares it with Constants4.hians1[randomNumber], plays a clap or wrong sound, sets the marking image and posts a delayed Runnable. On a correct answer that Runnable moves on to the next question or the results; on a wrong one it calls CORRECTBLENDINGANSWERANIMALS23 after 1200 ms. Until the Runnable fires, nothing stops the listener from running again. A second tap re-judges whatever is in the field, which on the correct path has already been cleared with setText(null), and schedules another delayed advance. That is how answers get counted twice and questions get skipped.

I want the guard to be a single boolean, answerPending, that I set in both the correct and the wrong branch before the sound starts, and that the listener checks first. I will reset it in fruitSetUp, since every new question goes through there, including the first one from onCreateView. Disabling the button would be the obvious alternative, but the wrong path ends in CORRECTBLENDINGANSWERANIMALS23, and I would need to look at how that flow returns to the quiz before relying on re-enabling the button at the right moment. Keying the reset to question setup is simpler. An empty or invalid entry returns early before the flag is set, so validation messages still leave the user free to try again. I still need to confirm that the wrong-answer flow ends in fruitSetUp. If it does not, the button would stay blocked.

The delayed Runnables run on a plain Handler and do not depend on the fragment's lifecycle. If the user goes back during the pause, they still run and touch views or getActivity on a detached fragment. The smallest fix is to return early in each run() when getView() is null. Removing callbacks in onDestroyView would also work, but the anonymous Handler is not kept anywhere, so the null check is less intrusive.

Marks builds the result layout from scoreString. Nothing I can rely on guarantees that string is refreshed after the last answer, so it probably shows an earlier value. I will set scoreString from score at the top of Marks, which covers every way of reaching it. For speech, onInit only sets the language and logs errors. The first question is probably spoken before the engine is ready and gets lost. After a successful init I will speak Constants4.hique2[randomNumber] with QUEUE_FLUSH, so a duplicate call replaces the earlier one instead of queuing behind it. That relies on randomNumber already being chosen by the first fruitSetUp, and I need to check that this happens before onInit runs.

Tests should cover the following. A rapid double tap on a correct answer advances exactly one question and adds to the score once. A double tap on a wrong answer triggers the follow-up only once. Destroying the view inside the delay does not crash. The marks screen shows the final score. The first question is spoken once TTS has initialised.